On the singer list page, stopping a scroll at the bottom twice in a row asks for yet another page while the first one is still loading. That skips ahead or doubles requests. Each stop at the bottom should wait for the pending page to answer before another page is requested.

Right now `onScrollStateChanged` loads more when the list is at the bottom, the state is `SCROLL_STATE_IDLE`, `hasMore` is set and `page * pageSize < totalCount`. It then calls `loadPage(++page, ...)`. The page number goes up before the request, but nothing shows a request is in flight. With the 20 rows per page from the comment and 45 singers, a second idle stop at page 2 still sees 40 < 45 and fires page 3 before page 2 has arrived. I will set `hasMore = false` just before the load. The answer then decides whether more pages exist, so a repeat stop does nothing in the meantime. This reuses state the condition already checks, and I don't need a separate loading flag. I still need to check that the answer handler, including its failure path, sets `hasMore` again. Otherwise paging would stop for good after an error.

The test in `DiscoverTest` should copy the real situation. Once the two singers have loaded, I set `totalCount` to 45 and `hasMore` to true. I call `onScroll` with the last row visible so the list counts as being at the bottom. Then I send two idle state changes back to back and let pending work run with `go()`. Reading the private `page` field through `AppBoot.field`, the test checks that it is 2, not 3. That shows the second stop did not ask for a page.